When the main screen is destroyed while the clear-cache confirmation is still open, tapping "clear cache" on the next main screen does nothing. The confirmation never appears again until the app process restarts, so users cannot clear the cache. The confirmation should show on the new screen, and a dialog left over from a destroyed screen should not block it.

ClearCacheDialog keeps the confirmation in a static confirmDialog so that at most one can exist. showConfirm skips whenever that field is non-null. The field is only cleared by ConfirmDismissListener. If the activity is torn down with the dialog still open, the dismiss path probably never resets the field. A failed show() also leaves it set, because the catch only reports the exception. After either case, every later screen is locked out. RatingPromptShower has the same failed-show problem with RatingPrompt.ratingDialog, so it should null that field and return early instead of still recording a prompt count.

I'll keep the static field, since it still stops duplicate dialogs within one activity. I'll tag each dialog with setOwnerActivity, and showConfirm will build a new dialog when the stored one belongs to a different activity. I'll also null the field in the show() catch. I'm not resetting it from a lifecycle hook, because the owner check covers the case without wiring every activity.

The test opens the confirm, destroys the controller, and starts a fresh main screen. It then checks that clicking clear cache yields a showing ConfirmDialog distinct from the leftover one. Finally it presses the negative button so the static state is cleared for the other tests.